The helper in Support that pulls the release number from a version string takes a parameter called "vvv", which tells a reader nothing. The screen-size helper also stores its result in a temporary only to return it. Both should read clearly, with behaviour unchanged.

Right now getPackageRelease takes a string named vvv, returns 0 when it is null or has no dot, and otherwise parses the text after the last '.' as an int. If parsing fails it catches the exception, prints the stack trace when Build.VERBOSE is set, and falls back to 0. The doc comment already explains the input as a version like "3.5.12", so I am renaming the parameter to versionName to match that. The name is local to the method, so callers need no changes. Further down, the diagonal-size method assigns Math.sqrt(x + y) to a final local and returns it on the next line, and I will just return the expression directly.

These are pure readability edits and should not change any result. Existing tests for getPackageRelease, if there are any, should still pass. A test would check that "3.5.12" gives 12, and that null, "3", and "3.5.x" each give 0.